In the doctor scheduling screen for appointment registration, the list's divider line depends on a flag that is set when the adapter is rebuilt on each data load. Whether the divider stacks up over refreshes hinges on that bookkeeping. The list should have exactly one divider for the life of the screen, set up once with the view. That keeps its look steady however often it reloads, and matches the other list screens being tidied the same way.

Right now setDoctorSchedulingAdapter builds a new adapter from schedulingBeen every time it runs. It also guards addItemDecoration with a dividerAdded boolean field so the DividerItemDecoration is attached only on the first call. That works, but it mixes one-time view setup into a method that runs on every refresh, and it needs an extra field only to remember that setup already happened. The decoration is a property of the RecyclerView and not of the data, so it belongs where the view is first set up. I'll add it in initView, right after shapeLoadingDialog is created, and drop both the flag and the conditional block. I'll also fix the Javadoc on setDoctorSchedulingAdapter, which currently says the divider is added on the first call.

The order matters only in that rcvDoctorScheduling must be bound before initView touches it. It is probably already bound, since the adapter method uses it the same way, but that is worth a quick check. MessageListActivity and OutpatientServiceActivity get the same treatment so all three screens follow one pattern. A test should refresh the schedule several times and assert that getItemDecorationCount on the RecyclerView stays at one.